When an alert sound is first requested, playback can fail silently or be skipped. The reason is that the ids of the sound samples are handed out as soon as loading is started, not when the samples are actually ready. Callers that await the sound map then try to play a sample the pool has not finished decoding. Awaiting the map should mean that every sample is ready to play, so the first alert after startup is heard reliably.

Right now `soundIdMap` is a lazy `Deferred` that runs on `applicationScope`, using `dispatchersProvider.secondProvider`. It calls `soundPool.load` for each entry in `soundResMap` and completes with the style-to-soundId map right away. `SoundPool.load` only starts an asynchronous decode, though. The returned id is valid before the sample can actually be played. So anyone who awaits the map and plays immediately can hit a sample that is not loaded yet. Nothing ever registers an `OnLoadCompleteListener`.

I'll attach a load-complete listener when the pool is built. For each sample id, I'll keep a `CompletableDeferred<Unit>` and complete it in the listener. After building the map, the async block awaits each of those deferreds, so the shared `Deferred` only resolves once every sample has reported back. The `CompletableDeferred` has to be created by whichever side arrives first, the listener or the awaiting code. So I use a get-or-create helper under `synchronized`, because the listener callback and the coroutine may run on different threads. A simple counter or a single latch would fit less well than per-id deferreds, since each await is tied to its own sample.

There is an edge case with failures. The listener also fires when a load fails, with a non-zero status. I complete the deferred anyway so nothing hangs. That means "loaded" really means "finished trying". If the listener never fires for some id, the await would block forever, and that is worth keeping in mind. A test should check that the map only resolves after the completion callback has arrived for every id, including when a callback comes in before the await starts.